The code carries explicit casts that the IDE and lint flag as redundant, such as casting translated dialog button labels to CharSequence. The noise makes the code harder to read and hides real warnings. Remove such casts everywhere without changing any behaviour.

In this activity the confirmation dialog passes clsStatic.Settings().TranslatedTexts().get("msgNo") and get("msgYes") to setNegativeButton and setPositiveButton, each wrapped in a (CharSequence) cast. The map probably holds String values, so the lookup already yields a CharSequence and the cast does nothing. Before dropping it I still need to confirm the declared value type of TranslatedTexts(). If it returns Object, the plain call would fail to compile. I also need to check overload resolution. The builder has an int resource-id overload as well, but a String cannot match int, so the CharSequence overload stays the one chosen. A missing key still gives null either way, because the cast never guarded against that.

The same cleanup belongs in other activities. In the sign activity the dialog labels get the same treatment, and findViewById results lose their view casts, since findViewById is generic. There is no runtime logic to test. What matters is that the project compiles and that the yes/no buttons still show the translated labels.